The call signaling message classes, starting with the SDP offer/answer message, are hard to read and maintain. Null checks, equality checks and payload map building go through helpers with unclear names, and toString borrows a string helper from the UI navigation code. The messages should use the standard Kotlin runtime calls and the project's shared utility class for these jobs. That makes the call code self-explanatory and stops it depending on UI code. Payloads, equality and toString output must not change.

Right now SdpMessage rejects a null sdp through k6.j_2.f with the name "sdp". It builds its payload with B_2.R0 from three W5.j_2 pairs keyed callId, sdpType and sdp. equals compares the string fields with k6.j_2.a. toString ends by calling NavHelpers.appendTwoStrings from app.ui to add the sdp and a closing parenthesis. It also imports HashUtil from app.common. None of these names says what it does, and reaching into the UI package for string building is the wrong direction of dependency for signaling code.

These helpers map directly onto the Kotlin runtime. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the payload becomes MapsKt.mapOf over Pair objects. I prefer calling those directly over giving the unclear helpers better names, because every Kotlin reader already knows them. For the string and hash helpers I switch to HashUtil in app.util. I still need to check that it provides appendTwoStrings and whatever hashCode calls, because I am dropping the app.common import. Reject, Ringing, Invite, Ice and the ICE SignalPayload class get the same treatment so the package stays consistent.

Behaviour has to stay the same. callId and sdpType can still be null, and areEqual treats two nulls as equal, as the old check probably did. The payload should keep the same three keys in the same order; mapOf with several pairs preserves insertion order. A test should pin down four things: the payload contents, that equal messages are equal and hash alike, the exact toString text ending with the full sdp and ")", and that a null sdp is rejected with the "sdp" parameter name.